On the patient app's main screen, the "My AF data" entry in the master list should be drawn in a monospace typeface. Today the main-screen test checks only the list labels and the bottom-bar selection, so that styling is not covered and could be lost unnoticed.

The main-screen test in MainActivityTest already checks the ordered labels in layoutMaster and that the HOME_VIEW tab is selected. It does not check how any entry looks. I want it to also confirm that the "My AF data" row uses a monospace face. I plan to find that row by its text with the `find` helper, which probably comes from AppTestSupport, cast it to TextView, and compare its `getTypeface()` to `Typeface.MONOSPACE` with `assertSame`.

I use `assertSame` because `Typeface.MONOSPACE` is a shared constant. A plain `setTypeface(Typeface.MONOSPACE)` should hand back that same instance. However, if the production code sets the face through an XML font family or a style, the result may be a different but equivalent object. I still need to check how the code that builds the master list applies the face. The test needs the `Typeface` and `TextView` imports.